The click-listener getters in BusinessEventDetailsViewModel each create an anonymous listener, store it in a local variable named ocl, and then return that variable on a separate line. The temporary is needless noise. Each getter should return its listener directly, so the code reads cleaner and static analysis stops flagging it. Behaviour must stay exactly the same.

Right now getPlanRunHereClick, getAddressClickEvent and getGotoUrlEvent each build an anonymous View.OnClickListener, assign it to a local ocl, and then immediately return ocl. That local is never read or changed in between, so it adds nothing. It is the classic "assign then return" pattern that linters flag. I'll have each method return the anonymous class expression directly and drop the trailing return line. I won't pull the listeners out into fields or lambdas. A lambda would be shorter, but it is a larger stylistic change and may depend on the project's language level, which I still need to check. A field would change when listeners are created. Each getter still returns a fresh listener per call, as it does today.

The onClick bodies stay untouched: the business/event null checks, the RunPointActivity intent, and the URL priority comments. So no new edge cases arise. The @Bindable annotations stay where they are, and getGotoUrlEvent still has none. Existing tests of the click behaviour should keep passing without modification. The only thing worth pinning down is that each getter still returns a non-null listener that behaves as before.